The shared test base cannot yet carry the moments and favourites jobs. Its fake gallery returns nothing when the app asks to save a new photo and cannot be written to, so saving an image fails. Files under the camera folder are not handed out properly through the app's file provider, and the provider remembers folders from an earlier test. There is no way to long-press a row by its text. Tapping a view by id fails when the first match in a list is not on screen. The base needs all of these so the new jobs can run.

The test base fakes MediaStore with a Gallery provider that is registered in freshInstall. Its insert returns null. It has no openFile, so any app code that saves a picture gets no Uri and has nothing to write to. The moments screens, and probably the favourites detail screens, save images to the gallery in the way a phone does. They insert a row with a display name and then open the returned Uri for writing. I will make insert create an empty file under DCIM/Camera. It uses the DISPLAY_NAME value when one is given and otherwise a numbered IMG name. It adds the file to Gallery.photos and returns the content Uri with the list position appended as the id. openFile then parses that id, takes the file at id minus one, and opens it with ParcelFileDescriptor using the requested mode. Keeping ids one-based matches how ContentUris ids usually look, and it ties each Uri to a photo that tests can already inspect through the photos list.

Storage layout is the second problem. On a phone DCIM and the other public folders sit under one external storage root. Under Robolectric the external storage directory and the public directories are not guaranteed to share a root. A file provider path configured against external storage then probably cannot resolve a camera photo. So freshInstall will set the external storage directory to the parent that Environment.getExternalStoragePublicDirectory(null) returns, which gives one root as on a device.

The third problem is FileProvider's static sCache. It holds the path strategy per authority, built from the directories that existed when it was first asked. Each test gets fresh temporary directories, but that cache outlives the test. A later test would then map files against folders that belong to an earlier one. There is no public reset, so I clear the map by reflection in freshInstall. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud and not a silent wrong mapping.

For interaction, clickText will be split. A helper, shownText, finds the reachable TextView with the exact text in the topmost window that shows it. clickText walks up to a clickable parent, and a new longClickText walks up to a long-clickable parent and calls performLongClick. Likewise tap will be split so that reach holds the scroll-into-view step and the size and shows-something checks. A long-press then obeys the same rules a user would, and the tap path stays the same. Comments and moments rows are deleted by long-press, which is why this is needed.

click(Activity, int) currently uses findViewById per window. That returns only the first view with the id in tree order, and if that one is not reachable the window is skipped even when a later row in a RecyclerView has a reachable copy. I will instead filter every view in the window for the id and reachability and take the first. Its doc will say it taps the first row where the id shows. The boolean argument passed to views probably controls which views are collected, and that still needs a look.

Tests should pin these down. Saving an image from a moment or its preview should leave a non-empty file in Gallery.photos under DCIM/Camera. Two tests in a row that share a file through the provider should each get Uris for their own folders. Long-pressing a comment should open its delete choice. Tapping an id inside a scrolled list should hit the visible row.